The role-assignment tests still seed roles as in-memory `perm_role` data objects, while the permission code now reads roles from the `t_perm_role` and `t_perm_role_l` tables. These tests need to seed roles the same way the code reads them, so they keep passing and exercise the real lookup of a role's number and localized name.

At present RoleAssignUserTaskTest puts role R1 (number r1, name 出纳) into the JSON data fixture under `perm_role`. Its SQL fixture inserts only the `t_meta_bizapp` row. The sibling tests are moving role seeding into SQL. RoleListPluginTest now inserts into `t_perm_role` and `t_perm_role_l`, and its delete check also counts rows in `t_perm_role`. UserAssignRoleTaskTest now seeds R2 by SQL. So the role probably now lives in those tables, and a JSON-only role would be invisible to this test.

I'll drop the `perm_role` entry from the JSON template and add two statements to the SQL file. One inserts R1 with fnumber r1 into `t_perm_role`. The other inserts its zh_CN name 出纳 into `t_perm_role_l`. That keeps the id, number and name the test relied on, and the expected `t_perm_userrole` rows should not change. The `%s` placeholders for org enable and permlog remain in the JSON, so their order is unaffected. The test should still pin down the userrole rows for R1, which proves the task resolves the role from the tables.